The trim-selection step of the year/make/model/trim dialog (RenroLiaFragment) still types its listener as the generic SelectionChangeListener. It should be typed as the listener that the dialog actually uses for that step, so the trim step reports back through the same contract as the rest of the reorganized search code. This keeps the fragment compiling and wiring correctly with the dialog.

Right now RenroLiaFragment imports listeners.SelectionChangeListener. It stores one in its private listener field, accepts one in setSelectionListener, and returns it from the static getListener accessor that RenroLiaCallback uses to reach the private field. The rest of the search code is being moved onto listener types that describe each dialog step. The trim step reports to the year/make/model/trim dialog, and its callbacks cast the listener to that dialog, so the generic type no longer says what is really expected. I'm adding a CriteriaSelectionListener interface in the listeners package for this step and switching the field, the setter parameter and the accessor's return type to it.

The alternative would be to type everything as the dialog class itself, which is what the locations fragment does with LocationSelectionDialog. I'm keeping an interface so the fragment doesn't depend on the concrete dialog. The interface is empty for now, so nothing changes at runtime. What still needs a look is that the hosting dialog implements CriteriaSelectionListener and that RenroLiaCallback and every caller of setSelectionListener pass or expect the new type. Otherwise the build breaks, or the cast in the callbacks fails. A test should set a listener on the fragment and check that getListener returns that same instance.